When the product dialog opens with a product ID argument, it shows nothing about that product. The ID is read and then dropped, so the dialog never loads the record it should display. The dialog should fetch the product with that ID and show its details when it appears.

Right now, when the arguments bundle contains PARAM_ID_TOWARU, the code calls arguments.getInt and does nothing with the result. So mTowar, which onResume uses to fill the view, is never set for an existing product. I need to look up the TOWARY row whose TOW_ID matches that value. The app singleton, AplikacjaIMag.getInstance(), exposes getDBTowarySlowniki() with getRawQuery, so I'll run "select * from TOWARY where TOW_ID=?" with the ID passed as a bound argument instead of concatenating it into the SQL. To copy the row I'll use DatabaseUtils.cursorRowToContentValues into a fresh ContentValues. That keeps every column without mapping them one by one, and mTowar is already a ContentValues.

Edge cases: if no row matches, for example a non-int value under the key falls back to 0, I leave mTowar as it was, so onResume probably still needs to handle a null value. The cursor has to be closed in both cases. This query runs on the main thread, which is probably fine for a single-row lookup. A test should check that a known ID fills mTowar with that row's columns and that an unknown ID leaves it untouched.